In the banner view class, the show and click reporting methods keep the encrypted report payload in a local variable called cDeveloper. The name suggests developer data, but the value is really the encrypted query string. It should carry a name that says what it holds, so readers aren't misled. Behavior stays the same.

Today reportShow and reportClick each do the same thing. They build a plain string, cBruto, from the app package, a fixed AppKey of NO_APLICA, the ad id from adResponse, cAdvertisingId and the cpm id. They pass it through EasyAES.encryptString, strip newlines, and hand the result to RetrofitClient.Companion.reportShow or reportClick. That result sits in a local named cDeveloper, which says nothing about what it is. Next to cBruto, "raw", the natural counterpart is cEncriptado, "encrypted", so I rename the local to that in both methods.

This is a pure local rename. The string contents, the newline stripping and the Retrofit calls all stay the same, so nothing outside these two methods has to change. I could pull the shared payload building into one helper, since both methods duplicate it. I'm keeping this step to naming only, so it stays trivially reviewable. No new test is needed beyond confirming the class still compiles and reporting still sends the same payload.